The splash screen's binding class depends on a project-local view lookup helper in the util package, not on the standard view-binding library. The other layout bindings are being moved off that helper as well. The splash binding should use the library's child-view lookup so that every binding depends on one shared, maintained lookup routine and the local copy can eventually go away.

Right now ActivitySplashBinding imports util.ViewLookup and calls ViewLookup.findChild(rootView, id) to find imageView14, progressBar and textView18. Each result is cast, and a null result breaks out of the missingId block. The container field is just rootView cast to ConstraintLayout, so it never goes through the helper. The settings, style-intro and saved bindings use the same helper, and they are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping the splash binding on the old helper would leave it as a straggler that still holds the local utility in place. I replace the import and the three calls and keep the casts, the id assignments and the null checks the same, so a missing view still reports through the existing path.

This only works if the viewbinding library is on the module's classpath. That probably needs a build-file check. Other callers of ViewLookup also still need a look before the helper can be deleted. A test should inflate the splash layout, bind it and assert that all three children are non-null. It should also check that a layout missing progressBar still fails through the missing-id path.